The fighter action names no longer describe what the fighters do on screen. The action that needs full stamina and jumps over hits is called "fall". The low kick is called "hit high", and the punch is called "block". The opponent AI's "not blocking" check actually means "not attacking". The game class also has its own second set of action numbers. Several of those share a value, and the AI ignores them and uses bare numbers. The code and tests are hard to read and easy to get wrong. Each action should have one name that matches what it does, and fights should play exactly as they do now.

Right now the soldier class numbers its actions 0 to 7 as stand, walk, jump, hit-low, hit-high, kick, block and fall. The names don't match the behaviour. Action 7 is the one gated on stamina through blockAction: it needs stamina at MAX_PERCENT, drains it to 0, and makes receiveHit miss while it runs. The tests already call it "the jump" (opponentInReachWithFullStaminaJumps, "the opponent's jump"). Action 2 is what the AI uses to back off, so it is really a retreat. Actions 4 to 6 are the three ordinary attacks, each landing on one fixed frame in updateAction. isBlocking returns true for 4 through 7, which is the attacks plus the jump, so it is really an "is attacking" test.

The game class makes this worse. It has its own ACTION_NONE, ACTION_PUNCH, ACTION_KICK and so on. ACTION_DUCK and ACTION_JUMP both equal 3, and ACTION_RETREAT and ACTION_KICK both equal 2. Its own comment admits the fight code passes raw numbers to startAction, not these names. The AI timer task hardcodes 1, 2, 7 and "% 3 + 4". Anyone reading it has to cross-reference three vocabularies.

My plan is to rename in place and keep every numeric value. The names become: 2 retreat, 3 hurt, 4 low kick, 5 high kick, 6 punch, 7 jump. Renumbering would be tempting, but much depends on the order:
- isAttacking is a range check.
- startAction rejects anything above the last action.
- MAX_ACTION tracks the last action.
- MOVES is indexed by action.
- The AI picks an attack as a random offset from the low kick.

Keeping the values means the sprite tables and frame logic are untouched. Only the labels change. I'll also rename blockAction to staminaAction and isBlocking to isAttacking, and reword the comments in startAction and receiveHit. While in the draw code, I'll drop the int casts around getFrame, since its result is probably already an int. I need to confirm that before dropping them.

In the game class I'll delete the duplicate action table outright rather than fix its collisions. The AI will then use Soldier's names: walk, retreat, jump at full stamina, otherwise low kick plus a random 0 to 2. It will compare stamina against MAX_PERCENT instead of a literal 100. The key handler's "action == 0" check becomes a comparison with stand. lastKey holds the last attack action rather than a key code, so it becomes lastAttack. The handleKey switch still needs a look to make sure the codes it emits map to the right names. The "hurt" name is my reading of action 3; I should check where it is started before settling on it.

Edge cases are mostly about not shifting anything:
- The AI's random range must still land on 4, 5 or 6 and never reach the jump.
- The stamina gate must still fire only from stand.
- The tryHit repeat check keyed on lastAttack must compare against the same values it did before.

The test helpers and tests need updating alongside: FightTest, SoldierTest, BoxingGameTest and the kickUntil helper in Phone, which alternates keys by checking whether the last attack was the high kick.

The tests should pin the behaviour, not just compile against the new names:
- Key 50 starts the jump and empties stamina.
- A second jump is refused until stamina refills.
- A jumping victim is not hit.
- The low kick, punch and jump each land on frames 2, 1 and 3 respectively.
- Keys 49, 55 and 51 start the high kick, low kick and punch.
- The opponent at full stamina within reach jumps.
- The repeat limit in tryHit still ignores a third identical attack.

If all of these pass unchanged apart from naming, the rename is purely cosmetic, which is the goal.